When Return To Stock restores a previously saved tune, it wipes the saved tune from the device before the flash starts. If the flash then fails or never completes, the saved tune is lost and the owner cannot retry the restore. The saved tune should stay on the device until the restore actually finishes successfully.

Right now, when tuneApplied is true, the option-building code takes savedOptions and at once overwrites the state file stateFileName with "Empty". That happens before any programming is sent to the vehicle. So a programming command that goes unanswered, or a flash that fails partway, leaves the vehicle still stock with no record of the tune to put back. The clear should move to the point where the flash is known to be done. That point is the awaitingReady branch of the response handling, which sets operationComplete. There, if tuneApplied is true, I write "Empty" to the state file the same way the old code did.

I considered clearing the file from a completion callback somewhere else. The awaitingReady branch is already where completion is decided, so it is the natural spot. It also only clears the file after a restore, not after a save. The test should write a saved tune containing a comma. It should then leave PROGRAM_VEHICLE unanswered and check two things: the file still holds the exact saved tune, and the vehicle still reports STOCK.